The compat class that reads users' serial numbers from Android's UserManager is called DataSource. That name is vague and says nothing about what the class wraps. Rename it so it clearly identifies as the UserManager wrapper, and update every caller so the launcher behaves exactly as before.

UserKeyHelper builds a stable string key for a user by asking DataSource for that user's serial number. DataSource is a singleton in the compat package that holds the system UserManager and hands back serials. The name DataSource hides that, and it reads like a generic storage layer. I'm renaming the class to UserManagerCompat, which matches the existing UserHandleCompat next to it. I'm not merging it into UserKeyHelper, because CachedItemComparator also needs raw serials as Long values for sorting, not string keys.

In UserKeyHelper, the import changes, the field becomes userManager, the constructor uses UserManagerCompat.getInstance, and getKey calls userManager.querySerial. Behaviour does not change: getInstance still prefers the application context and falls back to the given context. CachedItemComparator gets the same edit. I still need to search the project for any other reference to DataSource. A test should check that getKey returns the same serial string as before for the default user.